Frames that go through the NV21-to-YUV420 conversion in VideoEncoder come out mirrored. Rows are reversed top to bottom, but pixels within each row keep their left-to-right order, so the result is a vertical flip rather than an upside-down picture. The encoded video should show the camera frame rotated a true 180 degrees, so that it looks correct when played back.

Right now the conversion walks luma rows from height - 1 down to 0 and copies each row left to right. Chroma rows also go bottom to top, copying each V/U pair as U/V with the columns in ascending order. That reverses row order only, which is a vertical flip. A 180-degree rotation also needs each row reversed. The fix is to run the luma inner loop from width - 1 down to 0. The chroma inner loop should start at width - 2 and step back by 2, so every pair stays whole and still gets swapped to U/V. Reversing byte by byte in the chroma plane would be wrong because it would mix up U and V. Odd widths would break the pair stepping, but NV21 dimensions are probably even. The Javadoc needs to say "rotates 180 degrees", and the inline comment needs to say each row is copied right to left. A test should convert a small frame with distinct values and check that output luma index k equals input index frameSize - 1 - k. It should also check that chroma pairs come out in reversed pair order with U first. Any callers that flip horizontally to make up for the mirror probably need a look.